The socket layer has three robustness gaps. Connection events (init, connect, disconnect) keep a strong hold on the listener, so an activity or fragment that registered it can't be released and may get callbacks after it is gone. A room/chat message event whose room has no last messages crashes the handler instead of being tolerated. And unsubscribing from white-label updates only drops two of the four white-label events, so user-env and action-change updates keep arriving after the caller asked to stop. All three should behave as callers expect.

Right now the method that wires up the socket wraps the listener in a WeakReference, but only the regular events go through callListener with that weak reference. The three connection handlers for USER_EVENT_INIT, Socket.EVENT_CONNECT and Socket.EVENT_DISCONNECT are lambdas that call listener.onConnectionEvent directly. They capture the strong listener parameter, so the weak wrapper does nothing for them: the socket keeps the listener alive for as long as those handlers are registered. I'll add a small private helper that mirrors callListener. It reads wListener.get(), checks for null, and only then calls onConnectionEvent. The lambdas then capture only the weak reference. I'm keeping the existing outer check on wListener.get() != null because it still decides whether to register at all.

In the room handler, chatMessageEvent.message is set from roomMT.room.last_messages.get(0) with no guard. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. The users assignment is already guarded, but it dereferences message, so it has to move inside the new check. When there are no last messages, message just stays unset, and the listener still gets the event with user_id, t and id filled. Whether downstream consumers handle a null message probably still needs a look. I'm not touching the null-safety of roomMT.room itself here.

offUpdateWL currently removes UPDATE_WHITE_LABEL_SETTING and UPDATE_WHITE_LABEL_SETTING_MOBILE. Its Javadoc openly says the user-env and task-action handlers stay registered. I'll also remove UPDATE_WHITE_LABEL_USER_ENV and UPDATE_WHITE_LABEL_ACTION_CHANGE and update the comment to say all four are removed. I'm assuming those are the constants the matching "on" method registers, so I should confirm nothing relies on those two surviving an off call.

Tests should pin down three things. First, once the listener is collected or cleared, firing a connect, disconnect or init event invokes nothing and doesn't throw. Second, a room event with a null or empty last_messages reaches the listener without an exception and with message null. Third, after offUpdateWL, none of the four white-label events reaches a handler.